The view callback that the paging presenters call once there is no more data is named "enable load more". The name and its comments say the opposite of what it does, which is marking the list as fully loaded. Rename it so readers and implementers aren't misled about end-of-list handling.

In AddReferrerSearchPresenter, `enableLoadMore()` is called when the list has run out. That happens when a page returns fewer rows than `ServerUrls.pageSize`, when `bean.total` is at most `pageSize`, or when a later page comes back empty. The dialog fragment implements it as `referrerAdapter.loadMoreEnd(true)`. CustomerPoolListPresenter follows the same pattern with a fixed size of 10. The activity comments note that those implementations call `loadMoreComplete()` and then end the list. So the method never enables anything. It ends paging.

I prefer a pure rename to `endLoadMore()` over changing the behaviour, because the behaviour is correct and only the name is wrong. Both contracts have to change, along with every implementation (the dialog fragment, CustomerPoolListActivity and CustomerPoolSearchActivity) and every call site. The Chinese doc comments should change to "no more data" as well. Nothing else should move: `loadMoreComplete()`/`loadMoreCompleted()` stay where they are. A test should check that a short final page triggers `endLoadMore` and that an empty first page shows the empty view.